Coroutine work in the map legend screen (the map-center lookup) and in several other places starts through a chain of project helpers: a launcher, a scope factory and dispatcher holders. These wrappers are hard to read, hide which thread the work runs on, and duplicate what kotlinx.coroutines already provides. Please start these jobs directly with standard coroutine scopes and dispatchers, so the threading is obvious at the call site and the wrappers can go away.

In MapLegendFragment, the map-center step reads the map view, context and activity, returning early if the context or activity is missing. It then calls Launcher.launch with a scope built by Scopes.create(DispatcherHolder.dispatcher), two nulls, the MapCenterLookup job and a trailing 3. That shape looks like the default-arguments bridge for launch: the nulls are context and start, and the 3 is the mask saying both use their defaults. I think DispatcherHolder.dispatcher is the main dispatcher, which fits, because MapCenterLookup works on views and the activity. So I plan to write CoroutineScope(Dispatchers.Main).launch(block = MapCenterLookup(...)), passing the same arguments (null and 10 included). That keeps the default context and start and drops three imports.

I am keeping the fresh, unscoped CoroutineScope instead of switching to a lifecycle scope. That keeps current behaviour the same, and tying the job to the fragment's lifecycle would be a separate change. The same pattern repeats elsewhere: Dispatchers.Main for the assistant jobs, Dispatchers.IO for background work and viewModelScope for the message model. Once every caller is moved, CoreUtils.scopeOf can be removed. Before deleting the launcher or holder classes, I still need to check that no callers remain. A check should confirm the lookup still runs on the main thread and still updates the map center.